The TelematicsModule factories take their Context dependency as a `javax.inject.Provider2`. That is not the standard JSR-330 provider type, so they don't line up with what the rest of the dependency-injection graph passes around. They should accept the standard `javax.inject.Provider<Context>` in both the constructor and the static `create` method. That way callers can wire them with ordinary providers and the factories keep compiling against the real API.

Today TelematicsModule_ProvidesReactiveLocationProviderFactory imports `javax.inject.Provider2`. It stores a `Provider2<Context>` in `contextProvider2` and takes that type in both its constructor and `create`. Its get() calls `module.providesReactiveLocationProvider(contextProvider2.get())` and wraps the result in `Preconditions.checkNotNull`. The problem is the type, not the behaviour. `Provider2` is an odd name, and it is unclear why it exists. Anything building this factory has to hand over that type instead of the ordinary `Provider`. The fix is to switch the import and all three declarations to `javax.inject.Provider<Context>`. Everything else stays as it is: the `get()` call and the null-check message.

I'm keeping the field name `contextProvider2` so the change stays purely about the type and doesn't turn into a rename across every factory. The same switch applies to the sibling factories for SensorManager, RxBluetooth, NotificationManager, TelematicsManager and TelematicsFenceManager. Whatever component code calls these `create` methods probably passes a provider too, and it needs a look so it hands over a `Provider<Context>`. The `dagger.internal2` imports are a separate question, and I'm leaving them. A test should build the factory from a plain `Provider<Context>`. It should check that get() forwards that context to the module method and throws when the module returns null.